The gift card center `UserExperienceViewed` Kotlin DSL's `checkoutOrNull` depends on a `checkoutOrNull` that messages and builders do not reliably provide. Callers need `checkoutOrNull` on both the message and its builder, returning null when checkout is unset, matching the other clickstream packages.

Inside `UserExperienceViewedKt.Dsl`, `Dsl.checkoutOrNull` reads `_builder.checkoutOrNull`. That resolves only if something defines `checkoutOrNull` on the builder, and this file defines nothing of the kind. Other generated files fill the same gap with per-package helpers such as `CheckoutOrNullHelper.findCheckout`. I am replacing those helpers everywhere with one uniform pattern.

The plan is a top-level extension property on `UserExperienceViewedOrBuilder` that returns `getCheckout()` when `hasCheckout()` is true and null otherwise. Putting it on the OrBuilder interface covers the message and the builder with one declaration, so the Dsl getter and outside callers share the same logic. Putting it outside `Dsl` means callers need no Dsl receiver in scope. Presence must come from `hasCheckout()`, because an unset field reads as a default instance rather than null. I am also opting the `Dsl` class into `OnlyForUseByGeneratedProtoCode`, since it probably touches protobuf APIs marked with that annotation.

Tests should cover three cases: unset gives null, a set value comes back equal, and an explicitly set default `Checkout` comes back non-null.